The calendar's week heading row should show the two weekend days in the orange prompt colour and the weekdays in the normal dark grey, so weekends stand out at a glance. Nothing checks this today, so a change to the row's drawing could lose the highlight unnoticed. A test should guard it.

WeekView draws the seven day names itself on a canvas, so I can't look up child views or text colours to check it. The most direct check is to lay the view out at 700 by 80, draw it into an ARGB_8888 bitmap, and treat each 100-pixel slice as one day's column. A small helper scans a column for any pixel with non-zero alpha whose RGB equals a given colour, ignoring alpha. Anti-aliased glyph edges blend with the background, but the inner pixels of a stroke should probably carry the exact paint colour. That makes a per-column search for any exact match more robust than sampling a fixed point, which depends on font metrics.

The first and last columns, 0 and 6, are the weekend, which assumes the row starts on Sunday and ends on Saturday. Both must contain 0xFFFF6A2B. A middle column, 3, must contain 0xFF333333 and no prompt-colour pixel at all. That second condition catches a paint that stays orange after the weekend is drawn and tints every later day. The test reuses the class's existing activity and needs no other changes.